Camera tests reset the default EventBus before each test, but they never turn ButterKnife's click debounce back on. If an earlier test ends before the next frame, the debounce stays off, and later clicks in camera tests misbehave. The reset logic is also copied across several test bases. It should be one consistent reset.

CameraBase's setup sets TimeZone and DateTimeZone defaults, then reflectively nulls EventBus.defaultInstance, so screens left registered by earlier tests miss this test's events. AccountsBase does the same, and it also sets butterknife.internal.DebouncingOnClickListener.enabled back to true, because a test that ends before the next frame leaves debounce off. SchoolBase only resets the bus, like CameraBase. So in camera and school tests a stale disabled debounce can leak in. The three copies have drifted.

I'll move both resets into one static helper in TestData, which is already the shared test utility. Then each base calls that helper instead of its own reflection. The EventBus import goes away from CameraBase. Field likely stays there because the imports still list it, and it may be used elsewhere in the file, which I still need to check. A test should confirm that a click registers in a camera test after a test that ended with debounce disabled.